The offer tests no longer match the home screen. The available-offers list is now opened through a menu item, not by tapping it. Nothing checks that a member who sees a new offer on home can like it and that this feedback reaches the server. The suite needs to cover both flows.

In OfferConsumptionTest, the existing test signs in, waits for HomeActivity, then calls screen.tap("rv_available_offers") to reach the offers list. After that it expects a GET to /api/eve/member/offers and checks the current and previous offer texts. Reaching the list is now a menu action, so I switch that call to screen.menu, the same way PrimoOfferTest opens "action_primo". The rest of that test stays as it is.

I also add a test for liking a new offer shown on home. It signs in as "100002" with "secret2", which is probably a stub account whose offer is still new. The test waits until "offer_like_button" exists and "5% back on orders over 1000." is shown. It then taps the button and asserts that a POST to /api/eve/promotion/feedback returned 200. Waiting for both the button and the text guards against tapping before the offer is bound. The StubServer will probably need a route and a fixture for that member and that endpoint, which I still need to check.